The codebase still carries compiler and static-analysis warnings from small leftovers: locals that are declared but never used, redundant casts, needless `new String(...)` wrapping, and unused loop labels and imports. This noise should be gone without changing any behaviour, so that real warnings stand out again.

In ZwischenablageEnumeration, the `dummy` Object is declared and set to null before the while loop over `enu`, but nothing reads it, so both the declaration and the assignment can go. Inside the loop, the node value is set through `new String(praefix + source.getNodeValue())`. The concatenation already yields a fresh String, so the wrapper only adds an allocation and a warning. Passing the concatenation directly gives the same value.

The same cleanup runs across other files: unused locals, unused `LOOP:` labels, a redundant `(String)` cast where Object is returned, an unused TableCellEditor import, and `new String` around concatenations. I keep every edit free of side effects. For example, the concatenation with a null node value still produces the same text as before. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.